This page view calls into React Native through members with opaque single-letter names: `RootViewUtil.a`, `NativeGestureUtil.a`, `EventDispatcher.d` and the `DisplayMetricsHolder.a` field. The intent is hard to read, and the calls probably do not resolve against the React Native library we build with. Its public names are `getRootView`, `notifyNativeGestureStarted`, `dispatchEvent` and `getScreenDisplayMetrics()`. The view should call those documented names instead. Its behaviour must not change: same gesture notification on touch-down, same loading, height-change and close-intercept events to JS, and the same density conversion.

Right now `dispatchTouchEvent` checks for `ACTION_DOWN` when `motionEventBubbling` is off. If `RootViewUtil.a(this)` finds a root, it calls `NativeGestureUtil.a(this, ev)`. Several paths then send events to JS through `getEventDispatcher().d(...)`:
- the status callback fires `onLoadingFail` with `errorCode` and `errorMsg`, or `onLoadingSuccess`;
- the height callback fires `onChangeHeight`;
- the two finish-handler lambdas fire `onInterceptInnerContainerCloseEvent` when `interceptCloseEvent` is set.

The height path reads `DisplayMetricsHolder.a.density` and divides the pixel height and width by it to send RN units. The logic is fine. What is wrong is the names: none of them say what they do, and they probably will not link against the React Native API we want to compile with.

The fix is a one-to-one rename to the library's public API:
- `RootViewUtil.getRootView` for the root lookup;
- `NativeGestureUtil.notifyNativeGestureStarted` for the gesture hand-off;
- `EventDispatcher.dispatchEvent` for every event send;
- `DisplayMetricsHolder.getScreenDisplayMetrics()` for the density.

I could wrap these calls in a local helper that hides the naming, since the code already repeats the `((ThemedReactContext) getContext()).getNativeModule(UIManagerModule.class).getEventDispatcher()` chain five times. That would mix a refactor into what should be a pure rename, though, and make it harder to check that nothing else changed. I keep the call sites as they are and only swap the member names.

The one semantic point is that `DisplayMetricsHolder.a` is a field access and the replacement is a getter. I assume `getScreenDisplayMetrics()` returns the same screen metrics object the field held. I should confirm that it is the screen metrics and not the window metrics, because `WindowThemeUtil` reads both, and mixing them up would quietly change the reported size on devices where they differ. If the metrics are uninitialised, the getter may still return null, just as the field could. The surrounding `try/catch` keeps catching that, so the failure mode is the same. The touch path keeps its null check on the root view, so that condition is unchanged.

The same rename has to happen wherever these members are used:
- `RCTBottomSheetViewManager`: `MapBuilder.builder`, `PixelUtil.toPixelFromDIP`, `Assertions.assertNotNull`, and the display-metrics getter in its slide event;
- `WindowThemeUtil`: `getScreenDisplayMetrics`, `getWindowDisplayMetrics`, `initDisplayMetrics`;
- `RealTimeBlurView`: `dispatchEvent`.

Any other remaining short-named React Native calls in the project still need a look so the build is consistent.

Tests should pin down behaviour, not names. A touch-down with bubbling off and a root view present should trigger the native-gesture notification. The status callback should send `onLoadingFail` with both fields, or `onLoadingSuccess` with no payload. A height change on a known density should report height and width divided by that density. With `interceptCloseEvent` true, the finish handler should dispatch `onInterceptInnerContainerCloseEvent` and return true. Beyond that, the module should compile against the target React Native artifact.